When the big-picture dialog for an image post is open and the activity is recreated, the picture does not come back. This happens on a configuration change such as rotation, and when a killed process is restored. After recreation the same image should be showing again, and a test should hold that behaviour in place.

Today the image-text page opens a BigImgDialog that is built with its URL as a constructor argument and keeps the URL only in the public imageUrl field. When the fragment manager re-creates the dialog after the activity is recreated, it needs a no-argument constructor, and nothing carries the URL across. The restored dialog therefore either fails to instantiate or comes back with no image. The usual fix for a fragment is the right one here: add an empty constructor for the system to use, put the URL into the arguments bundle, and read it back in onViewCreated before loadImage runs. Saving the URL in onSaveInstanceState would also work, but arguments survive recreation without extra code.

In the existing test I am switching from start() to an ActivityController so that I can call recreate(). I wait for the video fragment's adapter first, probably so that setup has finished before I go on. After recreate I walk the new activity's fragment tree to reach the image-text page's child manager. Two things need checking there. The dialog under tag "2" should hold the same imageUrl, and its dialog should be showing.